Every module test that begins from a logged-in app repeats the same sign-in steps: accept the privacy dialog, skip the intro, tick the agreement, type the test account's phone and password, log in, then wait. Shared setup should live in one place so a change to the login flow means one edit.

InspectionTest's @Before clears observers on ProjectIsFinishManager and InspectionPointNumManager and calls Device.freshServer(). It then launches a Device and scripts the whole sign-in: tapping 同意, 立即体验 and click_check_box, typing 13800000001 and 123456, tapping btn_login and settling 1500 ms. The same block sits in EhsTest, EnterExitTest, RepairJobsTest, NewInspectionTest and MaintainTest. The photo-taking tests also copy the FileProvider sCache reflection and the storage-permission grant.

I'll add a MoreModules helper in the device package. signedIn() returns the logged-in Device, and allowPhotos() covers the photo setup. In this class I replace the block with MoreModules.signedIn(). The observer cleanup, freshServer, the tap on 更多 and its 1000 ms settle stay as they are. This test takes no photos, so it does not need allowPhotos. signedIn must keep the same tap order and the 1500 ms settle so that behaviour is unchanged. It does not replace freshServer, which each test still calls first. The existing Inspection tests should pass as they do now.